When the server answers with an HTTP status code that the status enum does not recognise, the status check throws a NullPointerException instead of a clear plugin error. Error responses should always give a meaningful plugin exception, and the failed connection should not be left open.

Today checkStatus maps connection.getResponseCode() through HttpStatusCodes.fromStatusCode and then reads the status code back from the result. fromStatusCode probably returns null for a code it has no constant for, so any unlisted status, error or not, dereferences null in the range check. An unlisted 4xx or 5xx ends up as a NullPointerException rather than an S4PluginException. When the code is recognised and in the error range, the exception is thrown but the connection is never disconnected. I read the raw int once and do the 400–599 test on it. The enum is used only to build the message and the return value, and it falls back to the numeric code in the message when the lookup comes back null.

I keep returning the enum value on the success path, which may be null for an unlisted non-error code. Callers still need a look to confirm they tolerate that. I disconnect before throwing so an error response does not hold the connection. Tests should cover three cases. An unlisted code in the error range gives an S4PluginException whose message is that number, and the connection is disconnected. A known error code keeps its enum-name message. A 2xx or 3xx passes through.